Several study-module views still size their padding, margins and list-item spacing with `ui.DensityUtils2`. Other code probably already uses `ui.DensityUtils` for the same dp-to-pixel conversion. I'd like this view, which lays out the horizontal recommended-teacher cards, and its sibling views to use `DensityUtils` as well. That leaves one density helper in these views. The spacing must stay exactly as it is: the 40dp bottom padding, 16dp outer edges and 12dp gaps between cards.

This view builds a horizontal `WholeRecyclerView` with a `LinearLayoutManager`. It gives the list 40dp of bottom padding and adds an item decoration. The decoration uses 16dp on the left of the first card and 12dp on the left of every other card. It uses 16dp on the right of the last card and 0dp on the right of all others. Every one of these values is converted through `DensityUtils2.dpToPx`. My aim is to move to `ui.DensityUtils` and keep the calls the same. I'll change the import and the call sites, keeping `dpToPx` with the same arguments, including the float literals. I won't add a local helper or recompute the values from display metrics myself. The sibling views do the same with `dpToPx` or `dp2px`, so I'll leave each method name as it is at its call site.

I still need to check that `DensityUtils` really has both `dpToPx(Context, int)` and `dpToPx(Context, float)`. I also need to check that it rounds the same way as `DensityUtils2`. If it doesn't, the 12dp and 16dp edges could shift by a pixel on some densities. The 0dp right edge should come out as 0 either way. The other views that import `DensityUtils2` need the same switch, and I'll search for any that remain. A test should check the decoration offsets for the first, a middle and the last item, plus the list's bottom padding, at a few screen densities, against the values `DensityUtils2` produced.